The shared loading dialog is created once, with whatever Context first asks for it, and every later call gets that same dialog back. When a second activity asks for it, it gets a dialog that belongs to the first activity's window, which may already be gone. That activity cannot show a working loading indicator in its own window. Each activity should get a loading dialog attached to itself.

Right now getDialog in ApplicationComponents builds the dialog only when the field is null, using the first Context it is given, and returns it forever after. The dialog is tied to that first activity's window. The header comment and the getDocTags comment both describe this first-Context rule. I want the dialog to follow the last activity that asks for it. A per-activity cache would also work, but it would keep finished activities alive. So I keep a single field and rebuild it whenever an Activity caller differs from the dialog's owner.

Dialog.getOwnerActivity only returns something if the owner was set. So Utils.createLoadingDialog needs to call setOwnerActivity whenever the context is an Activity. Without that the comparison would never match, and every Activity call would rebuild the dialog. Before replacing the old dialog I hide it, so it does not stay on screen in the previous window. Callers that are not activities, such as an application context, keep getting the current dialog. A test should call getDialog from two activities and check three things: different dialogs come back, each is owned by its caller, and a repeat call from the same activity returns the same instance. Separately, MainListAdapter moves to holding its own DocTags. I'll reword the getDocTags comment so it no longer refers to getDialog's rule.